The player's host API handler and its `PlayerControls` interface still expect the old seek, looping and quality request types. They also build error replies through the shared utility in `app.common`. Seek, looping and quality calls coming from Dart should arrive as the message types the rest of the player plumbing now uses, so a call such as seeking player 7 to 42 seconds actually moves that player. Any exception thrown while handling a call must still come back to Dart as a single error reply. It must never escape onto the channel.

Right now `ApiMessageHandler` switches on the message index. For each case it casts `args[0]` to a request type, calls the matching method on `PlayerControls`, and replies exactly once. The reply is `listOf(null)` on success. When anything is thrown it is whatever `CommonUtils.errorDetails(exception)` returns. Case 1 casts to `SetLoopingRequest`, case 2 to `SetQualityRequest`, and case 12 to `SeekRequest`. The interface declares `setLooping`, `setQuality` and `seekTo` with those same types.

The need comes from the types now in play. Seek, looping and quality are meant to carry `PositionUpdate` (player id and position in ms), `PlayerFlagEvent` (player id and a boolean flag) and `PlayerModeEvent` (player id and a `PlayerMode`). All fields in these are nullable and default to null. If the handler keeps casting to the old classes, the cast of the decoded argument fails, and because the cast sits before the try, each of those calls throws out of the handler instead of reaching the player. Error wrapping also moves off `CommonUtils` in `app.common` to `RegularPigeonError` from the `unnamed` package. This drops the dependency on the common module for this handler.

I am swapping the types in both places, the interface signatures and the casts in cases 1, 2 and 12, rather than adding adapters. Converting from the new types back to the old request classes would keep two parallel shapes for the same call, and the old ones would only exist to be unwrapped. For errors I am replacing every `CommonUtils.errorDetails(exception)` with `RegularPigeonError(exception)`. The assignment is to `wrapped: List<Any?>`, so `RegularPigeonError` has to produce that list. It is probably a function despite the capitalised name, and I need to confirm that before relying on it. The try/catch shape and the single `reply.reply(wrapped)` per message stay as they are in every case.

The main edge case is nullability. The new argument types allow a missing player id, position, flag or mode. Whatever implements `PlayerControls` has to cope with nulls rather than assume the old non-null fields. It must ignore them or report them, not throw an NPE. If it does throw, the catch still turns it into an error reply, so nothing escapes to the channel. I also want the seek position to be clamped on the manager side. `BunnyPlayerManager.seekTo` already coerces to at least zero.

Other places have to follow. The implementation of `PlayerControls` needs its `seekTo`, `setLooping` and `setQuality` signatures updated. The codec, probably `PlayerCodec`, must encode and decode the three new classes under the ids the Dart side uses, or the casts will fail anyway. That needs a look. Any remaining uses of the old request classes, and the import of `CommonUtils` elsewhere, should be checked too.

The test should go through the real channel. Call `initialize` for a player, create the platform view, then send `seekTo` with `PositionUpdate(7, 42_000)`. It should check that the player's position becomes 42 000 ms and that the reply is `listOf(null)`. A bad `initialize` should come back as an error reply rather than crashing. Ideally the test also covers that a call for an unknown player id is ignored. Equivalent checks for looping and quality, with both a set and an absent flag or mode, would pin down the null handling.